When the app is launched with a UID and PASSCODE in the intent and the legal terms are already accepted, it should log in with those launch credentials. Today the login step uses whatever was held locally, typically the previously saved login, so the launch's own account is ignored.

In SplashScreenActivity, the branch that handles a launch carrying _UID and _passcode decrypts both values and writes them into the KEY_LAST_LOGIN_ID and KEY_LAST_LOGIN_PWD preferences. After that, if KEY_LEGEL_TERMS_ACCEPTED is "Y", it checks _localuserid and _localpassword and logs in with them. Those two fields are never set from the decrypted launch values, so they probably still hold the earlier saved login, or are empty. The result is that the previous account logs in, or nothing happens.

The simplest fix is to decrypt each value once into _localuserid and _localpassword, then write those same fields to the preferences. The stored values and the values used for login then cannot drift apart. Re-reading the preferences would also work, but it adds a round trip for no gain.

A test should launch with terms accepted and a different account already saved. It should check that the new user reaches the dashboard and that KEY_LAST_LOGIN_ID and KEY_USER_NAME reflect that user.